Opening a link in the browser crashes when the helper is called with a non-Activity context, such as the application context or a service. It should open the browser chooser from any context, while behaving as it does now when called from an Activity.

The method builds a view intent for the URL and checks it with resolveActivity against the package manager. If something can handle it, it calls context.startActivity on a chooser titled "请选择浏览器". If nothing resolves, it does nothing. The trouble is that when the Context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws, so callers passing an application context crash.

I could add NEW_TASK to the inner intent, but the activity actually launched from this context is the chooser, so the flag belongs on the chooser intent. I add it only when the context is not an Activity, so Activity callers keep launching in their own task as today. ContextWrapper instances that wrap an Activity will also get the flag, which is harmless. A test should check that the flag is set for an application context and absent for an Activity, and that nothing starts when nothing resolves.